The scanner's workflow view model is still referred to as `BarcodeWorkflow`, with its state enum called `State`, but elsewhere it is now `WorkflowModel` with a `WorkflowState` enum. The bottom sheet has to use the new names so the project builds and dismissing still resets scanning to detection.

At the moment `BarcodeResultFragment` imports `camera.BarcodeWorkflow`. When the bottom sheet is dismissed, `onDismiss` gets the activity-scoped view model through `ViewModelProvider(activity).get(BarcodeWorkflow.class)` and sets its state to `BarcodeWorkflow.State.DETECTING`, which sends the live scanner back to detecting. `LiveBarcodeScanningActivity` and `ScreenUpdateObserver` are moving to `WorkflowModel` and `WorkflowModel.WorkflowState`. Once they do, this fragment no longer compiles. It has to ask for the same class from the provider the activity uses, or it would read and write a separate view model instance.

I am only renaming here, and the behaviour stays the same. The fragment still goes through the activity's `ViewModelProvider`, still sets `DETECTING`, and still calls `super.onDismiss` at the end. The `detection.BarcodeResult` to `scanning.BarcodeResult` package move happens in other files, and any other users of the old names probably still need a look. A test should check that dismissing the sheet leaves the shared model in `DETECTING`. The observer ignores states equal to the current one, so the test should also check that the preview restarts when the activity was not already detecting.